The production studio controller is hard to read and review. Its notification helper and both meeting-event callbacks use single-letter parameters and locals (i, j, i2, n, f, l, z). To see which value is the status code, which is the user id, and which is the current producer, you have to trace every use. Related controllers in the SDK are getting the same cleanup. This one should read just as clearly, with descriptive names for every parameter and local. Behaviour must stay exactly the same: the same events handled, the same ordering of stop and start notifications, and the same log text.

Right now notifyPsUserStatus(long j, boolean z) logs the user id and the started flag. It then posts a Runnable to the main thread handler that calls onPSUserStatusChanged on every registered listener. The confUIListener overrides onConfStatusChanged2(int i, long j). For codes 255 and 256 it calls togglePsMode. For 255 only, it reads the current production studio user into n and its video state into f. It returns early when psUserIds is empty, n is 0, f is false, or n is already tracked. Otherwise it removes the head entry into l, notifies stop for it, appends n, sets psModeStarted, and notifies start. onUserStatusChanged(int i, long j, int i2) ignores every status except 5. It then acts only when j is tracked or equals a non-zero current producer. Video on swaps j in, and that path allows an empty list. Video off removes j and clears psModeStarted.

None of this is wrong. The names are the only problem. "j" means a user id in one method and a payload in another, and "n", "f" and "l" give no hint that they hold the producer id, a video flag, and the evicted user. That makes it easy to misread the asymmetry that matters here: the producer-change path refuses to start from an empty list, while the user-status path may. I want the names to make that kind of reasoning cheap.

I plan a pure rename. In the notifier the parameters become userId and started. In onConfStatusChanged2 they become status and data, which matches what I am using for the same callback elsewhere, such as PhoneHelperImpl. onUserStatusChanged gets status, userId and data. The locals become psUserId, videoOn and previousUserId. I considered pulling the duplicated swap sequence into a helper, since both callbacks remove index 0, notify stop, add, set the flag, and notify start. But the guards around that sequence differ, and folding them together risks changing behaviour in a change meant to be cosmetic. So I leave the structure alone. The third parameter of onUserStatusChanged is unused. I still name it data instead of removing it, because it is an override.

Edge cases to keep intact all come down to identical semantics. The Runnable must still capture effectively final values. Renaming parameters keeps that true, because they are still never reassigned. The message "sinkPSStatusChanged userId: ..., isStarted: ..." and the "CURRENT_PRODUCER_CHANGED psUSerId: ..." log text stay verbatim, including the psUSerId spelling, in case anything greps for them. psUserIds.remove(0) must stay the index overload, and psUserIds.remove(Long.valueOf(userId)) must stay the object overload. Swapping those by accident through boxing changes would be a real bug, so I keep the exact call forms.

Nothing outside this file depends on parameter or local names, so no callers need updating. The listener interface signature is unchanged. I should still confirm it compiles against SimpleSDKConfUIListener, because the sibling handler's onUserStatusChanged has a four-argument form. This override is the three-argument one, and its @Override annotation keeps it checked.

A test should drive both callbacks with stubbed helper values and pin down the behaviour. For 256, only the toggle runs. For 255 with an empty list, no notification fires. For 255 with one tracked user and a new producer whose video is on, a stop for the old id is posted before a start for the new one. Status 5 with video on and an empty list starts that user. Status 5 with video off removes the user and posts a stop. Any status other than 5 does nothing. I would run this both before and after the rename, and expect identical results.